The tag-board DAOs in app.collab.talvimex2 still carry the old "TalviMex" names, while the tables they serve are collab_tag_board_column and collab_tag_board_item. The classes should be named after what they hold, the CollabTagBoard column, board and item DAOs. Contact loading, which reads a contact's tag-board items, must keep working unchanged.

Inside ContactDaoImpl, the Relations constructor loads tags for a batch of contacts. It queries collab_tag_board_item by contact_uuid and reads the rows through CollabTalviMexColumnDaoImpl.ITEMS. It then turns them into tags with CollabTalviMexColumnDaoImpl.tags(db, ...), keyed by tag.getTagLink().getContactUuid(). Phones and notes are loaded beside the tags and have nothing to do with the rename.

The column DAO is being renamed to CollabTagBoardColumnDaoImpl, and the AppDatabase_Impl accessors f(), g() and h() switch to the new classes. So this file only needs its import and the two static references moved to the new name. The new class exposes a static ITEMS, and nothing suggests the row reading changes, so I keep the same static-helper call rather than going through an injected DAO instance. The query text, the key extractor and the notes relation stay as they are.

Anything else still importing the old names probably needs the same treatment, so I'll search the whole project for "CollabTalviMex". A test should load contacts that have board items and check that each contact gets its own tags, the same as before.